A status's author header in the timeline shows only the display name and the @username, with no avatar picture. Each status should show the author's avatar at the start of the header, beside the name. Tapping the avatar should open the author's profile, as tapping the name already does. While the picture loads, or if it fails, a plain placeholder shape should show instead, so the header keeps a steady layout.

Right now StatusBody draws the author header, when showAuthor is true, as a Row holding the bold account name, a 4 dp spacer and the @username in bodySmall. If onAuthor is given, the whole Row is clickable. There is no picture. To add one, I call ContentHelpers.StatusMediaDisplay at the start of the Row with size 40, corner 8, the account, and the image_placeholder colour packed as a Long through colorResource(...).value.toLong(). On the other side, statusAvatar rebuilds the colour with Color(placeholder.toULong()). That round trip has to preserve the colour exactly, so a test should pin down that the placeholder looks the same as R.color.image_placeholder. The avatar draws the still picture, staticAvatar, and falls back to avatar when staticAvatar is empty.

I pass onAuthor to the avatar's own click, or an empty lambda when onAuthor is null. That way the avatar does nothing in contexts where the header shouldn't navigate. Text and a 40 dp image sit awkwardly on a top-aligned Row, so I centre the Row vertically. An 8 dp spacer separates the avatar from the name. I also need to import colorResource. A test should check that tapping the avatar runs onAuthor exactly once, even though the Row around it is clickable too. It should also check that a failed load still shows the placeholder at the same size.